In NoBarEasyWebActivity, the customer-service permission request and the storage check in the broadcast receiver name Android permissions with hand-typed strings. A typo in one of them would not be caught at compile time and would quietly break the customer-service feature. These permission references should be checked by the compiler, and the runtime behaviour should stay exactly the same.

Today the activity passes the literal strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE" to the permission request whose failure callback tells the user to enable call permission. The receiver's onReceive passes the storage string again to PermissionUtil.hasPermission before it either calls onCustomerService or shows the explanation dialog. These literals have the same values as the platform's Manifest.permission constants. Nothing checks them, though, and the same storage literal is written out in two places, so a typo in either one would go unnoticed until runtime.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE. I prefer that over adding local string constants in the class, because the platform constants already exist and are the standard references. Their values match the old strings, so permission handling and the grant and deny paths behave as before. The rest of the project may use literal permission strings too; that needs a look, but I'll only change this activity. A test only needs to confirm that both call sites still request and check the same permission names.